The ActivityModule method that builds an RxPermissions bound to the module's activity is named createLocationProvider, which misleads readers. It returns a permissions helper, not a location provider. Rename it so the name says what it returns, and keep the class comment and all callers consistent.

Today ActivityModule.createLocationProvider just returns a new com.tbruyelle.rxpermissions.RxPermissions built from the held activity. The class Javadoc also names it as the one method that uses that activity. Nothing about location is involved, so the name probably comes from an earlier intent and now misleads anyone wiring permissions. I'm renaming it to createRxPermissions and updating the class comment so it still names the single activity-dependent method correctly. I'm doing a rename rather than adding a second method and deprecating the old one, because the module is an internal DI class and a plain rename keeps one entry point.

The factory provider that delegates to the module must call the new name. Its null check must keep the "Cannot return null from a non-@Nullable @Provides method" message. Any other call sites of createLocationProvider across the project still need a look so they are updated too. A test should confirm that two modules built with different activities each return a non-null RxPermissions from createRxPermissions, and that the factory's get() returns a non-null instance.